When a story template is opened for editing, its shape and text layers do not land where the template places them. The shape sits off its frame, and the text is shifted left. Layers should appear at their template positions, at the story image's scale, so edited stories match their templates.

Today the shape layer's mapped centre, transX and transY, has half of the story image's layout size subtracted from it before it goes to addImageSticker. That size is the image's, not the shape's. The shape is also sized from layer.getWidth() and getHeight() without scaleFactor. The text layer passes finalTextX1 minus an ad hoc "(px − sp) × 2.2" shift, which depends on screen density rather than on the layout. Both sticker calls take the sticker's centre. So I should pass transX and transY directly and scale the shape's size by scaleFactor. For text, the centre is the top-left plus half the layer's width and half its scaled height. This replaces the density-based fudge rather than tuning it.

The test should let the main looper idle so layout settles. It should then assert that the shape's centre matches the frame_root centre within a couple of pixels. The text sticker's horizontal centre should sit at 540 canvas units times the scale, and its content should still read "Keep going".